A permission interceptor built with a description shows the wrong text after its first use: each new request adds the permission labels again on top of the text already shown. An interceptor built with no description shows "null" followed by the labels, not the generated explanation. Every request should describe only its own permissions, starting from the text the caller gave.

Right now `PermissionPopupInterceptor` keeps a single mutable `description`. At launch it does `description = description + PermissionLabels.getPermissionLabels(...)`. That means a reused interceptor's second request reads something like "说明[相机, 麦克风][相机, 麦克风]". With a null argument, Java concatenation gives "null[...]". That string is never empty, so `buildDescription` from the denied permissions is never reached. The root cause is that the constructor argument and the per-request text share one field.

I'll keep the constructor text in its own final field, `givenDescription`, and rebuild `description` from it on each request. If the given text is empty or null, the description becomes empty, and the existing `TextUtils.isEmpty` check then falls through to `buildDescription`. I could instead reset `description` after the request finishes. But that depends on every exit path doing the reset, while rebuilding from an immutable source can't drift. The test needs to launch twice on one interceptor and check the exact text both times. A separate null-constructed interceptor should show "使用此功能需要授予以下权限：相机、麦克风". The test runs with the land qualifier, where the text probably ends up in an `AlertDialog` message that I can read back through `ShadowDialog`.